The packet-loss stage settings still use bare property names such as numPings() and packetLossDelayMicros(), with builder setters of the same names. The other suite configuration types are moving to getX()/setX() accessors. That leaves PacketLossStageConfig as the odd one out, so callers have to mix two naming styles. It should follow the same getter and setter convention, and behave exactly as before.

Today the value class for PacketLossStageConfig exposes numPings() and packetLossDelayMicros(). The Builder has methods with the same names that store the value and set a bit in set$0. The copy constructor reads the source through those accessors and marks both bits as set with the constant 3. equals compares against that.numPings() and that.packetLossDelayMicros(). The suite is switching to get/set names: StageConfig2 now uses getPacketLossDelayMicros(), and SuiteConfig uses getPacketLossStageConfig(). So this class must match whatever the abstract PacketLossStageConfig and its Builder now declare, or the overrides stop compiling.

I am renaming the accessors to getNumPings() and getPacketLossDelayMicros(), and the setters to setNumPings and setPacketLossDelayMicros. I keep the backing field names, the set$0 bit assignments, and the builder's copy logic exactly as they are. equals and the copy constructor have to call the new getter names, because they go through the abstract type rather than the fields. Neither field is an object, so there are no null checks to worry about. Anything else that calls the old names, such as suite builders, serializers and tests, probably needs updating too, and still needs a look. A test should build an instance with the new setters and read both values back. It should also check that a copied builder yields an equal object and that two instances built from the same values compare equal.